A player can currently move past the outer ring into the inner cells without ever killing an opponent, which breaks the traditional Ashta Chamma rule. A player should only enter the inner ring after sending an opponent home; until then a move past the last outer cell should be refused. A kill should open the way to the centre and a win. When both players are stuck at the end of the outer ring with no kill, rolling a 1 should start a fresh entry. Tests should cover all three cases.

Both init methods, InitPlayer1Para and InitPlayer2Para, reset the position to HOME_POSITION and set m_bCanP1GoAhead and m_bCanP2GoAhead to true. Those flags are probably what the move logic checks before letting a piece leave the outer ring. Because they start true, the gate is open from the first turn and the kill requirement never applies. The fix is to start both flags as false. I expect a kill to set the killer's flag, since the existing kill test already logs "Player1 killed opponent". That still needs a look, along with the refusal path and the fresh-entry path. Starting false puts the rule in one place instead of adding separate checks at each move site.

Tests need to pin down three behaviours, driven by scripted dice with the phone playing. Without a kill, Player1 reaches index 22 (r7c2), rolls 3, and is refused: the log says "Player1 can't go beyond the last cell", the position stays 22, and the piece stays on r7c2. With a kill, Player1 takes the inner route to r5c2 and the end dialog names Player1. This also covers winning while the opponent has no pieces left. The third case is a deadlock: both players sit at index 14 with no kill, and Player1 rolls 1. That should log "Player1 is about to make a fresh entry", reset m_iP1Pos to 0, clear r1c2, and show player1 on r7c4.

The kill dice sequence 2, 1, 2, 1, 6, 6, 2 is already used in the kill test. I'll move it into a small helper so the kill test and the inner-ring test share it instead of copying the magic numbers.